The stage fields that the player animation, the neighbour AI and the game screen share have names that do not match what they do. `bannerActive` really means the player is dialling the phone on stage 4. `buttonPositions` holds doors, `buttonRects` holds stair points and `extraButtonRect` holds the hiding place. `flashActive` really says whether the ball is shown, and `tileCounters` stores the x where a placed item lies. Comments elsewhere already talk about balls, alarms and staircases, so the code contradicts itself and is hard to follow. Please give these fields names that match their game meaning, with gameplay unchanged.

In the player animation code, state 6 has two uses. While `GameScreen3.bannerActive` is set, it counts ticks in `frameIndex`, shows sprite 44, and leaves the state for state 10 once the count reaches 20. Pressing key -5 on stage 4 while idle in state 10, with a type-0 entry selected, sets that flag, zeroes `highlightDirection` and marks `currentEvents[0][4]` as 2. A type-0 entry is the phone, going by the item labels. So the "banner" is a phone call, and the zeroed counter is probably a ring timer. The same flag also blocks movement keys and key release.

The geometry reads just as badly. The stair probe and the lift limit use `buttonRects` together with `spriteSheetA`. The probe for slot 7 uses `extraButtonRect` with `spriteSheetB`. The door snap into state 7 uses `buttonPositions` and `frameSpecs`. `GameConfig` already calls `buttonRects` the staircases at x 214/216 and 512/502, and it calls the stage-4 flags a ball kicked out of the window. `findRegionHere` skips region 7 on stage 4 unless `flashActive` is set, so that flag is really "ball on screen". `tileCounters` is not a counter at all. It records the x of a placed region-25 item, one slot for item 13 and one for the rest, and `GameConfig` reads it back as a walk target.

The cause is plain: the names describe a guess at the rendering and not the game meaning. I could just add comments. However, the fields are public and several are static, and they are read in at least this file, `GameConfig` and `GameScreen2`. A comment in one place would leave every other reader confused. Renaming each field at its declaration in `GameScreen3` and at every use keeps the meaning in one spot. I will use door, stair, hiding, dialling, ring, ball and alarm names, and call the item slots placed-item x values.

The rename must be strictly mechanical. No comparison, offset or constant may move. That covers the `- 12` and `- 5` offsets, the half-frame heights, the 20-tick limit and the `facingLeft` snap rules. The same value must stay static or instance as it is now. For example, the dialling flag stays static while the ring counter stays on the stage instance. Some neighbouring fields are less clear. `viewWidth` and `viewHeight` seem to be phone view coordinates rather than sizes, and `blinkVisible` seems to track whether the player has left. I still need to check their other readers before I commit to those names. Comments in this file that say "banner" or "flash" have to change with the code so they stop contradicting it.

Beyond the three files I know about, other classes may read these statics or sprite tables, probably the renderer. Since everything is public, a full project build is the real check that nothing still uses an old name. I also need to search for the old names in comments, not just in code.

A test should pin down that behaviour stays identical. On stage 4, dialling with a type-0 item should last until `frameIndex` reaches 20 and then return to state 10. Region 7 should be skipped while the ball is not shown. Snapping at a door, climbing a staircase and reaching slot 7 should land on the same coordinates as before. An item 13 placed on either floor should still record its x in the second slot, where the neighbour goes to find it.